The vote adapter that handles a tap on a checkbox option calls the HTTP, toast and router libraries through short names whose meaning is unclear: `EasyHttp.c`, `request.b`, callback methods `a(...)`, `ToastUtils.b`, `Router.build(...).a(...)`. Nearby screens, such as the vote detail screen, already use readable calls like `SimpleCallBack` with `execute`. These names make the vote flow hard to read and maintain, and they probably do not match the library API the build expects. The adapter should use the libraries' readable public API. Voting from the list must work exactly as it does now.

When a user taps an option and `is_vote` is set, the adapter builds a GET request to `/api/toupiao/addtoupiao`. It adds `id`, `child_id` (taken from `item.getChild_item().get(position)`), `type` "3" and a device-id parameter. It then casts the request and runs it with an anonymous callback. On error the callback prints the stack trace and shows "服务器错误!错误代码:" with the code. On success it parses the body. If the vote counts, it marks the child as voted and calls `notifyItemChanged(position)`. A status of -1 shows the expired-login toast and routes to "login". Any other status toasts the message, and a parse failure shows "服务器竟然出错了!". Every HTTP, toast and router call among these uses an unclear short name, so I can't tell from the code which library method is meant. The vote detail activity already uses `SimpleCallBack` and `execute`, so the same library clearly offers readable names.

I plan a straight one-to-one rename and no restructuring. `EasyHttp.c` becomes `EasyHttp.get`, `b` becomes `params`, the cast to `c` becomes a cast to `GetRequest`, and `a` becomes `execute`. The callback base becomes `SimpleCallBack<String>`, with `onError` and `onSuccess`. `ToastUtils.b` becomes `showShort` and the router's `a(context)` becomes `go(context)`. I could declare the variable as `GetRequest` directly, as the detail activity does. Keeping `BaseRequest` plus the cast mirrors the present shape exactly and keeps this edit purely a naming change. The parameter order, the values, the toast texts and the status branches all stay as they are.

Some edge cases should carry over unchanged. The device-id parameter is still keyed by a ternary. When a token is present the key is an empty string, and I keep that as it is rather than fix it here. `position` still indexes the child list. The try/catch around parsing still turns a malformed body into a toast instead of a crash. The same renaming has to happen in the other screens that share these libraries: the vote detail, slide detail and add-content activities. Those screens also gain `@Route` names, which I should check against how they are navigated to.

For tests, the module must compile against the library. A test should pin the request path and its `id`, `child_id` and `type` parameters. A successful reply should set `is_vote` on the right child and notify that item. A reply with status -1 should show the expired toast and route to "login". An unparseable body should show the generic server error toast.